The visionkit data classes, FaceFeature among them, mark their JSON field names with an annotation imported as `com.google.gson.a.c`, using an unclear `@c(a = ...)` form. This fails against a normal Gson dependency and is hard to read. They should use Gson's public serialized-name annotation, and the JSON keys must not change.

Right now FaceFeature maps its private fields mId, mProbability, mFeature, mFeatPoss and mBodyFeature to the JSON keys "id", "probability", "feature", "featPoss" and "bodyFeature". It does this through `@c(a = ...)` from `com.google.gson.a.c`. That package name is not Gson's published API, so the class probably does not compile against the regular library. Even if it did, nobody reading the field can tell what `c` means. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly the same, so the wire format is unchanged.

The same import and annotation appear across the face, barcode, common and image detector classes, so I'm moving all of them together. I'm keeping odd keys as they are, such as "scle" and "HFSCore", because the other end expects them. Any other uses of `com.google.gson.a.*` elsewhere in the project still need a look. A useful test would deserialize sample JSON into FaceFeature and check that every field gets its value. A round-trip test should confirm the same key names come back out.